In the person center screen, the success callback for the user info request names its response body parameter `resultCode`. The parameter holds the full JSON body, not a code, so the name misleads readers. It should be named for what it holds, with no change in behavior.

In `PersonCenterActivity`, the `onSuccess` override of the `BaseNetCallBack` for the user info request gets a `String` that is passed straight to `gson.fromJson(...)` to build a `PersonInfoDetailEntity.PersonDetailEntity`. That string is the serialized person record, yet the parameter is called `resultCode`. That suggests a status value and invites someone to compare or branch on it. I rename it to `result` and update its single use in the Gson call. Nothing else in the method changes: `personInfo` is still assigned only here, and `tvName` and `tvCompany` are still filled from it.

A parameter name does not affect overriding in Java, so the base callback's signature needs no change. Other callbacks in the project probably use the same misleading name, and I may check them for consistency, but this one rename is self-contained. No test is needed beyond confirming the screen still shows the name and company after the request succeeds.